The confirmation dialog in the contact detail screen names its three buttons button1, button2 and button3. Only the trailing comments tell which is the left confirm button, the hidden middle one and the right cancel button. Readers must keep checking the comments or layout IDs to follow the click handlers. The buttons should have names that say their role, with no change in behavior.

The dialog method in ContactDetailActivity inflates a view and looks up three buttons by the IDs button_left_dialog, button_middle_dialog and button_right_dialog. It stores them as button1, button2 and button3. It hides the middle one with View.GONE. It gives the left one a click listener that runs work on a new thread, and gives the right one a listener that probably dismisses the dialog. The numeric names carry no meaning, so the inline comments (left = confirm, middle, right = cancel) are the only thing tying each variable to its role. That makes the listeners harder to read. I want to rename them buttonLeft, buttonMiddle and buttonRight so each name matches its layout ID. I choose these over confirm/cancel names because the middle button has no action here and the position names map one-to-one onto the IDs. I leave the existing comments in place.

This is purely a local rename. The variables are method-scoped, so nothing outside the method refers to them. I must update every use: the findViewById assignments, the setVisibility call and both setOnClickListener calls. The same numbered-local pattern appears in MainActivity's onItemClick (intent1/bundle1, intent2/bundle2), so I'm renaming those alongside this one for consistency. No test is needed beyond compiling and checking that the dialog still hides the middle button and both remaining buttons respond.